The location engine is hard to read because several names say the opposite of, or something other than, what the code does. The flag set when the last location falls inside one of a floor's area polygons is called `outsideFloor`. A squared distance is called `heading`. A floor label is called `position`. A confidence value is stored in `observedTime`. There are also redundant numeric casts and an unused local copy. I want the names to match their meaning and the noise gone, with no change in behaviour, so that the floor-switch and heading logic can be reviewed and maintained safely.

The floor-change check in the tracking step first decides whether the best estimate's label differs from `lastLabel`. When both labels are non-empty and different, it iterates over the floor's area footprints and sets `outsideFloor = true` as soon as `GeometryUtils.isPointInPolygon` reports that `lastLocation` lies inside one of them. The update is then dropped when the floor changed and the flag is false. When the floor changed and the flag is true, `pathTracker` is reset. The logic is right, but the name says the reverse. Anyone reading `changedFloor && !outsideFloor` would think the engine rejects points that are inside the floor. I will rename the flag to `inSwitchArea`, which fits the comment stating that a floor change is accepted only when the last location lies in one of the floor's areas.

The other names mislead in the same way. In the heading update, `heading` holds dx² + dy², and its square root then normalises the direction. Calling it `distanceSquared` makes the `> 0.0D` guard read as "there was a move". In the clustering loop over `validFloors`, the string taken from the iterator is a floor key used to look up `observedFingerprints` and `Config.area.scales`, so `floor` is the honest name. The field `observedTime` is written from `estimate.confidence` in `SecondaryResultListener`, so it becomes `observedConfidence`. Inside the `observationLock` block in the averaging path, the code copies that field into `localObservedTime` and never uses the copy, so the copy can go. The lock still has to guard the read of `observations`.

I am dropping the explicit `(double)` casts on `scaleMeters`, `scale`, `bestScore` and `cluster.size()`. In `growthRate * scaleMeters` and `maxGrowth * scaleMeters` the other operand is a double, so the float widens anyway. `1.0D / cluster.size()` is already a double division. Two cases need a check before I rely on implicit widening. For `pathTracker.getPosition(scaleMeters)`, I must confirm that the tracker has no `getPosition(float)` overload, because otherwise a different method would be picked. For `sumX / bestScore`, I must confirm that `sumX` and `sumY` are declared double. If they were ints or longs, removing the cast would silently turn the average into integer division. I could instead keep every cast as a safety net, but that leaves the noise the task is about, so I will verify the declarations and then remove them.

I am not touching behaviour anywhere. The step growth still takes the minimum of `currentStep + growthRate × scale` and `maxGrowth × scale`. The stationary branch still keeps the step. A first fix, or a floor change in place, still gives a zero squared distance and leaves `headingX`/`headingY` unchanged. The `Config.area.scales.get(...)` lookups still throw if a floor has no scale, as the existing comment notes. These are outside the scope of a rename.

Any other class that reads `observedTime` by name would break. Since the field is private, probably only this file uses it, but a project-wide search is cheap. The companion cleanups in the filter, sensor and weighting classes are the same kind of rename and do not depend on this file.

Tests should show that nothing moved. A floor change with the last location outside every footprint must be ignored. One with the last location inside a footprint must reset the tracker and be accepted. A move from (0,0) to (3,4) must give the heading (0.6, 0.8). A move of zero must keep the previous heading. With scale 1 the step must go 0.3, 0.6, … and stop at 2.0. An average over points whose coordinate sum is not divisible by the count must stay fractional, which guards against integer division.